Calling navigateSafe with an action id does nothing. Action ids belong to destinations, not to the graph's nodes, so navigation by action silently fails. navigateSafe should follow an action defined on the current destination as well as a destination id. Ids that match neither should still be skipped quietly.

Right now navigateSafe only calls navigate when graph?.findNode(resId) returns a node. findNode looks up destinations, so it returns null for an action id even when that action sits on the current destination. Callers passing R.id.action_* get a silent no-op, and the whole reason for the wrapper is lost. The fix is to also accept the id when currentDestination?.getAction(resId) is non-null, and to keep the destination check as the fallback. Checking the action first matches the order NavController.navigate uses when it resolves an id. A null currentDestination or graph should still just skip, never throw.

I considered catching IllegalArgumentException around navigate instead. That would also swallow real argument errors, so I prefer the explicit check. The KDoc and the inline comment need updating to describe both cases. A test should pin three behaviours: an action on the current destination navigates, a plain destination id still navigates, and an unknown id does nothing without throwing.